The tools tests do not yet check two behaviours of the store-management tools. The database export to the browser runs a psql script written to /tmp, and nothing checks that this script is removed once the export has run; leftover scripts would pile up on every export. The page listing the files in the import/export folder (/storemgnt/CimpexpFiles.html) has no test at all, neither for a folder that holds files nor for an empty one. I want tests that pin both down, so that a regression in cleanup or in the listing shows up at once.

The existing export test sets up table t_tools38 with two rows and a syscom entry. It then calls /storemgnt/dbexport1 with outputFormat 2, a semicolon delimiter and outputDevice 1, checks that the body is exactly "1;x\n2;y\n", and finally checks the redirect back to formular.html when dbtable1 is missing. That proves the export output is correct but says nothing about the temporary psql script that the export probably writes. I can extend this same test instead of writing a new one, because the setup is already there.

The script files appear to follow the name pattern tpl, digits, imp in /tmp. I would rather not assert that no such file exists at all, since other runs or other tools may legitimately have one lying around. So I count the matching files before the request and compare the count after it. A small helper, scripts(), lists /tmp and counts names matching "tpl\\d+imp". Files.list keeps a directory handle open, so it belongs in a try-with-resources block, and that needs java.util.stream.Stream imported.

For the listing page I need two states. First I write t_tools40.export into /home/tplinux/impexp, fetch the page, and delete the file before asserting, so a failed assertion does not leave the file behind. The check is that a cell "<td>t_tools40.export</td>" is present. Then comes the empty case. The real folder may contain files I must not lose, so I move the whole folder aside to impexp.kept, create a fresh empty folder, and fetch the page again. The finally block deletes the empty folder if it exists and moves the original back, which still works if createDirectory or the request fails.

For the empty case I assert that the markup contains "<th>filename</th></tr></table>". That means the header row is rendered and the table closes right after it with no data rows. This form is stricter than checking only for the header, and it also catches an error page or a missing table when the folder is empty.